The table-building processors each reach the same steps through different ChargeLookup entry points and different label/config sources. This TableFinder also keeps a one-line wrapper for ShareholdingRowBuilder. I want the finders and builders to share one consistent pipeline, so they behave alike and are easier to maintain.

Right now findTable runs the input through ChargeLookup.lookup, then through a private convertList that only forwards to ShareholdingRowBuilder.buildRows. It builds a candidate with ChargeLookup.createTable(list1, lookup(list3), list1) and matches it against packaging.PackagingLookup.entries(). Sibling processors do the same work through normalize, copyRows, sanitizeRows, buildTable, combine, withGenstmt, applyProfile and similar calls, each fed by its own lookup source. I want all of them on one shared vocabulary: prepareRows for row preparation, toTable to build, and applyLabels with PostprocessSql.describeCodes() as the single label source.

Here I call ShareholdingRowBuilder.buildRows directly and drop convertList, which added nothing. list1 still goes in as both the first and third arguments. The null handling stays as it is: setDesc runs only when a table comes back, and otherwise the method returns null. Switching from PackagingLookup to describeCodes could change which labels match, so that needs a look. A test should check that desc is set on a found table and that null passes through when no labels apply.